The step counter opens Realm instances when it reports step results and when it computes a single result, but it never closes them. Over repeated queries this leaks Realm instances and their native resources. Every instance should be closed once it is no longer needed, including early-exit paths.

In the reporting method, a change listener is registered on the realm when a query is still live. The listener notifies results through `SystemProvider` and detaches itself once `state != 1` or `finalTo` is in the past. The realm itself is never closed, though, and neither is it on the branch where no listener gets registered. `getResults` has the same problem: it reads first and last timestamps and the sum of `deltastep`, then returns without closing, and it also leaves the realm open when there are no results. The fix is to close the realm next to where it stops being used. In the listener, that is inside the existing `removeChangeListener` condition, which now needs braces. In each non-listening branch, I close it directly.

In `getResults`, I copy the primitives (`tsFrom`, `tsTo`, `delta`) out before closing, because the results become invalid afterward. A `try/finally` would be tidier, but it could close the realm that the listener still depends on, so I place each close explicitly. One thing still needs a look: whether `getResults` opens its own realm instance or shares one with the listener. If they share one, closing it inside `getResults` would break the listener's later reads. A test should pin down that repeated calls leave no open Realm instances, and that a live listener keeps working until its end condition.